Candidate lists in the streamed HTTP envelope come out wrong: the parser for each candidate entry advances one token past where its caller has already stopped, so the entries are mis-read. Each candidate in a list needs to be parsed correctly, including null entries.

Today every parse method in the list strategy begins by calling nextToken to step onto its own value, and parseCandidate follows that rule. Its caller, probably the loop over the candidates array, already reads the next token to tell whether the array has ended or another element follows. By the time parseCandidate runs, the parser sits on the element's first token, either START_OBJECT or VALUE_NULL. Calling nextToken again skips that token. The null check then looks at the wrong token and the object fields go out of step. The fix is to have parseCandidate read getCurrentToken instead of advancing.

I could instead change the caller to peek without consuming. But the array loop has to read a token to detect END_ARRAY anyway, so it is simpler to leave it as it is and make parseCandidate the one stated exception. I also update the doc comment on the overridden parse method so later readers don't "fix" it back. I still need to check that no other caller of parseCandidate relies on the old advancing behaviour. A test should pin down a list with several candidates, an explicit null element, and an empty array.